The activities extend a base class and build their alert dialogs through classes with opaque names: `n`, `m.a_2`, and an `AlertController.a_2` parameter object whose fields are single letters such as `f`, `h`, `i` and `k`. You cannot tell from the code which field is the title, the message or a button. This makes the permission and no-internet dialogs hard to read and easy to break. The home screen, the semesters screen, the about screen and the base activity should be written against the ordinary support-library activity and alert-dialog API. The dialogs should keep their current titles, messages, icons, buttons and listeners.

In ActivityHome, onCreate can show two dialogs. If WRITE_EXTERNAL_STORAGE is not granted, it shows a "Permission needed" dialog. Its "Allow" button goes to HomeDialogClickListener and its "Exit" button goes to ExitDialogListener. If there is no active connected network, it shows "NO INTERNET" with the sad drawable and an "Enable INTERNET" button wired to OpenSettingsListener2. Both dialogs are built by creating `m.a_2`, taking its `a_5` parameter object, poking lettered fields, and calling `b()`. The meaning depends entirely on knowing which letter means title, message, icon or which button. MicrobiologySems does the same, and even needs a comment to explain that two locals alias the same `a_5` object.

I'll make the activities extend AppCompatActivity and use AlertDialog.Builder with setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and show(). The builder is the public face of the same parameter holder, so the texts and listeners carry over one for one. I could keep the lettered fields and add comments, but that still leaves the code tied to names nobody can check. Each dialog keeps its own condition, and both dialogs can still appear together on the home screen. In MicrobiologySems, onCreate still carries on after showing the offline dialog, so the rest of the setup runs behind it.

ActivityBase and ActivityAbout move to AppCompatActivity the same way. Other activities and listeners that reference `n` or `m.a_2` still need a look. The listeners probably implement DialogInterface.OnClickListener, which is what the builder methods expect.

The tests currently fetch the dialog with ShadowAlertDialog and read the title through the shadow. That is the framework AlertDialog path. With the support dialog they should take ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, and read the title from the R.id.alertTitle TextView. They should pin down the "NO INTERNET" title and check that the positive button starts the settings action. They should also check that the home permission dialog's positive button dismisses it while the negative button toasts "Sorry, closing App!". Finally, once the permission is granted, no showing dialog should appear.